The group app's integration tests create employee accounts through a shared helper, and an account takes its employee's id. When the database has been used by other programs' tests that inserted their own account rows with ids beyond the employee counter, the helper's account creation fails and many group, membership, friend and deletion tests break for reasons unrelated to what they check. Account creation in the tests should succeed regardless of such leftover rows.

Today the newAccount helper in the test base builds an EmployeeAccount for company 1 with its IM account and returns it, with no handling of failure. Because the account's id is the employee's id, a fresh employee gets the next value of the t_employee counter, and if t_employee_account already holds a row with that id (written by another program's tests), the insert probably collides and throws a RuntimeException. Every test built on the helper, such as the new member, friend-RPC and account-deletion tests, would then fail depending on what else has run against the shared database.

I move the current body into a private tryNewAccount and make newAccount call it, catching RuntimeException. On failure I take the eoaDataSource bean, read MAX(n_id) + 1 from t_employee_account and set t_employee's AUTO_INCREMENT to that, then retry once. A second failure propagates, so a real error is not hidden. SQL errors become IllegalStateException. I do it lazily rather than bumping the counter before every test because the collision is rare and the fallback costs nothing in the normal case. The approach relies on MySQL-style AUTO_INCREMENT; that the employee table takes its id that way still needs a look. A test only needs to pin down that creating accounts works after foreign rows exist past the employee counter.